Several parts of the app expect the application object to answer a few requests it does not offer yet: which product kind is running, refreshing the free card limit on login or logout, keeping the CamCard feature code after a login made outside the usual flow, and sending a pending crash log once the network returns.

The application class ends with a helper that builds an AccountInfo from the account's uid and email, but it has none of these entry points. Callers such as ConnectiveReceiver probably expect them, so a network coming up never triggers the pending crash-log upload, and a login done elsewhere never stores the feature code. This build is always the full product, so the product kind can be a plain 1. Refreshing the free limit applies only to the free kinds (0 or 4), so it can be an empty method. I keep those two simple instead of adding real branching that this build would never use.

For the feature code I plan to follow what login() probably already does. I read TianShuAPI.getUserInfo(), ask it for the "CamCard" feature, and write its code, or null when there is none, to "setting_camcard_full_code". I still need to check that getUserInfo() cannot return null at that point. The network hook just passes to ReportLogActivity.checkUploadLog. Tests should check that the preference holds the feature code or null after an outside login, and that a network-up event asks for the log upload.